Actors load the wrong assets right now. An NPC actor takes its sprite path and image name from menu-label tables and pulls them from the extra pack. A kind-2 actor reads job-description tables and loads its sheet from the data pack and its image from the common pack. The stat bytes come from a generic byte array. The canvas now names its packs and tables by what they hold, so these actors have to read their own npc and job tables, use the matching packs, and take their stats from the npc data. Until that is done, characters show the wrong sprites or break.

Today Actor builds its visuals from tables that do not belong to it. For kind 0, which is the factory that sets `index`, it prefixes "/" to GameCanvas.menuLabelsB and menuLabelsE and loads both the sheet and the image from extraPack. For kind 2 it uses menuLabels and jobDescs, loads the sheet from dataPack and loads the image from commonPak. refreshImage picks between commonPak and extraPack by testing `kind & 2`. readDataByte reads GameCanvas.dataBytes at index*10 + offset + 2. The canvas is now being reorganised. Its pack fields are typed ResourcePack and are called resourcePack, globalResources, fontPack, menuPack, effectPack and auxLoader. Its name tables are called by content, such as npcNames and npcTexts. The old names either no longer exist or never meant what Actor assumed.

I am remapping each use to the field that really holds that data. NPC path and image come from npcNames and npcTexts, loaded from menuPack. Kind-2 path and image come from jNames and jTexts, with the sheet from fontPack and the image from globalResources. refreshImage has to follow the same split: globalResources for the `kind & 2` branch and menuPack otherwise. If it did not, a reload after the cache is cleared would fetch from a different pack than the one creation used. readDataByte switches to npcData and keeps the 10-byte record stride and the 2-byte header, so its comment stays true.

I could keep the old names as aliases on the canvas, but that would keep the misleading meanings alive. BackgroundLayer is moving to effectNames, effectTexts and effectPack at the same time, so renaming at each call site keeps the classes consistent. I am also adding a `depthOffset` int field to Actor. It is probably meant for draw ordering, so I still need to check where the scene code sets and reads it before I rely on its meaning.

I still need to confirm several things. jNames, jTexts, npcNames, npcTexts and npcData must be filled before any actor is created. The table lengths must cover every index and spriteIndex passed in, because the parser sizes its arrays from the .spr header. fontPack must really contain the kind-2 sheets. A test should create one actor of each kind and check that the sheet and image resolve without null. It should check that refreshImage reloads the same image after the cache is cleared. It should also check that readDataByte(3, 4) returns byte 36 of npcData.